The add-address row in the location search list is bound through a type named AddAddressViewHolder. Despite the name, it is the row's observable viewmodel, not a RecyclerView holder. The current-location row has the same mix-up with CurrentLocationItemViewHolder. Anyone reading or changing these bindings is misled about what the object is and what owns it. The location search item types should be renamed to say they are viewmodels. Every data-binding class that sets or observes them should keep working unchanged. A row should still get its click listener and clear it when there is no viewmodel.

Today LocationItemAddAddressBindingImpl uses AddAddressViewHolder as the type of its viewmodel in four places: the mViewmodel read in executeBindings, the onChangeViewmodel parameter, the cast in onFieldChange, and the cast in setVariable for variable id 774. Its public setViewmodel override also takes that type. Only the click listener gets written to the row. Field id 0 on the observed object sets a dirty bit, and a null viewmodel clears the listener. None of this logic is wrong. What is wrong is the name, which says the bound object is a view holder when it is the item's viewmodel.

Since the type itself is being renamed in location.search.items, this file has to follow. That covers the import, the class comment, and all five type sites, swapped to AddAddressViewModel. I'm leaving the local and parameter name addAddressViewHolder alone. It is only a variable name, and renaming it adds noise to a binding file that should stay structurally identical. I could leave a type alias or a deprecated subclass under the old name, but Java has no aliases, and keeping two names would carry the same confusion forward. A clean rename across all callers is simpler.

setViewmodel overrides the abstract declaration in LocationItemAddAddressBinding, so that base class has to change too, or the @Override breaks. The same goes for the current-location binding and its base, which move from CurrentLocationItemViewHolder to CurrentLocationViewModel. That file also switches its subtitle text adapter to ListUtils.setText. I should still check that this helper treats null text the way the old adapter did. Any adapter or fragment that builds these objects and hands them to setViewmodel or setVariable needs a look as well. If one is missed, the compiler should flag it, unless it reaches the binding only through the untyped setVariable path.

A test should bind a LocationItemAddAddressBinding with an AddAddressViewModel and check that the row's click listener is set. It should then set a null viewmodel and check that the listener is cleared. It should also confirm that setVariable(774, …) accepts the new type and reports true.